When an activity section in the list has no items, its row collapses to nothing. But when that same recycled view holder is later bound to a section that does have items, the row stays collapsed or loses its margins, so content disappears. A row reused for a non-empty section should show again at its normal size and spacing.

Right now `bind` collapses an empty section by zeroing the margins through `DisplayUtil.setMargins2` and setting `itemView.rootView.layoutParams.height = 0`. Nothing ever undoes this. RecyclerView reuses holders, so a holder that was once collapsed keeps zero height and zero margins when it is rebound with a non-empty `activityList`. Also, writing the height through `rootView` is suspect: for an attached item that is probably the window's root rather than the row. I want to change the item's own `RecyclerView.LayoutParams` and reassign them so a relayout is requested.

To restore the row I need its original height and margins. Before the first collapse I take a snapshot as a `ViewGroup.MarginLayoutParams` copied from the current params. On a non-empty bind, if a snapshot exists, I copy its height and margins back and reassign the params. I don't hard-code sizes, because they come from XML. I take the snapshot only once, so collapsing a second time cannot overwrite it with zeros. A test should bind empty, then non-empty, on the same holder, and check that the height and margins match their values before the collapse.